When content is put into an XScrollView, either declared inside it in XML or added from code, it currently lands beside the internal container instead of below the pull-to-refresh header. A ScrollView may hold only one direct child, so this breaks. Content added either way should end up under the header.

XScrollView builds its own internal container as its single direct child and keeps the header inside it as the first child. Calls to addView still go to ScrollView. Code that calls addView(child) therefore places the view next to the container, and so does XML inflation, which as far as I know goes through addView(child, params). The result is a second direct child, which ScrollView does not accept, and the content never sits under the header. I will override both addView(child) and addView(child, params) so they hand the view to the container. While container is still null, which is the case while the view is being constructed, the call has to fall through to super. That is also how the container itself gets attached. The single-argument version also checks child == container, so if the container is added that way it still reaches super. I could instead move the children across after inflation finishes, but forwarding each add keeps both paths simple and consistent. The other addView overloads probably also need a look.

In the test I add the content the same way inflation does, with explicit layout params, before calling setContentView. I then check that XScrollView has exactly one child and that the container's child at index 1 is that same content view, and take the header as the container's child at index 0. The existing pull and refresh checks keep running against that header.